The grid columns in BusinessLastItemCustStatus set their text alignment with bare numbers, 19 and 21. A comment explains that these mean center-vertical plus left and center-vertical plus right. Readers have to trust that comment, and the numbers are easy to mistype or copy wrong. The alignment should be written so it reads clearly in the code, and what appears on screen should stay the same.

In its setup, this fragment builds four GridView.column entries: date, customer name, quantity and amount. Each entry gets a width and an alignment. The alignment is passed as the literal 19 or 21, and a comment says 19 means center vertical with left and 21 means center vertical with right. Those values match Android's Gravity constants ORed together: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So I can swap each literal for the matching Gravity expression and nothing changes in how the grid looks. The comment then says nothing the code doesn't already say, so I drop it. I also add the android.view.Gravity import.

The date and customer-name columns stay left-aligned, and the quantity and amount columns stay right-aligned. I keep the value as a plain int rather than adding a new alignment type, because GridView.column already takes an int. The same replacement is being done in the other status fragments. A test, or a quick look on screen, should confirm each column's alignment value is still 19 or 21 as before.